The keyboard setup dialog's notification and toast code calls single-letter methods on NotificationCompat.Builder and TaskStackBuilder, such as q, p, A, o, b, e and a, and shows its toast through an unclear helper class, p003. No reader can tell what the code does. It also ties this activity to an unstable set of names in the AndroidX library and to an odd import. The enable-keyboard notification and the "set as default" toast should behave exactly as they do now. The code should use the standard, readable AndroidX and platform APIs, so it can be maintained and built against normal library releases.

In showEnableNotification, the code builds a NotificationCompat.Builder. It sets the title and text from string resources, the small icon and a vibrate pattern. It then builds a TaskStackBuilder with this activity's parent stack plus an intent back to KeyboardSetupDialogNewActivity. It gets a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, attaches it, and posts it under id 1. Most of those calls use one-letter names. From the arguments I can infer the mapping: q takes the title string, so it is setContentTitle. p takes the body text, so it is setContentText. A takes a drawable, so it is setSmallIcon. o takes the PendingIntent, so it is setContentIntent. b produces what notify needs, so it is build. On TaskStackBuilder, e is create and a is addNextIntent. setVibrate, addParentStack and getPendingIntent already use their normal names. In showInputMethodPicker, on M and later, the code calls p003.makeText(this, resId, Toast.LENGTH_LONG).show(). That matches Toast.makeText, so the p003 import can go.

I am replacing each call with its public API name. I am not rewriting the notification flow, for example by adding a channel or switching to the channel-id Builder constructor. That would change behaviour, and the task is only to make the code readable with the same behaviour. The deprecated single-argument Builder constructor stays for the same reason. The android.widget.Toast import already exists, so dropping p003 needs no new import. I should still check the rest of the project for other references to p003 or the c00010 package, so that removing the import here does not leave a dangling dependency. Nothing else in this file references p003.

Behaviour has to stay identical. The notification should keep id 1, so repeated pauses replace one notification instead of stacking. The PendingIntent flags and request code 0 should stay unchanged. On pre-M devices the showPickerHint path should be untouched. A test should check that the posted notification has the expected title, text and icon. It should check that its content intent reopens this activity. It should check that posting twice leaves a single notification. On M and later, it should check that the long toast shows the expected string.